The appearance settings group fades its column when disabled through an opaque helper, `w_2.h`, whose name says nothing about what it does. Readers have to look it up to learn it applies alpha. The fade should read as what it is, consistent with the readable calls other screens are moving to.

In `AppearanceSettingsGroup`, the column modifier goes through `w_2.h(columnModifier, disabled ? 0.38F : 1.0F)`. The comment above it says this fades the column to 0.38 when disabled and 1.0 otherwise, so the helper is an alpha draw modifier under an unclear name. I'm replacing it with `modifiers.DrawModifiers.alpha` with the same arguments, which keeps the behaviour and says what it does. That is the same kind of cleanup as elsewhere: `S.D_2.S`/`S.D_2.L` become `verticalScroll`/`rememberScrollState`, and `S.E_2.c` becomes `Dialogs.Dialog`. Once this call no longer uses it, the `T1.w_2` import has no other use in this file and can go.

The disabled flag still switches the buttons off separately, so this only touches the visuals. I need to confirm `DrawModifiers.alpha` takes a modifier and a float, like `w_2.h` does. A test should check that the column renders at alpha 0.38 when disabled and 1.0 when enabled.